Two actions on the camera settings screen break in situations that really happen. Tapping "rate" on a device with no app store installed crashes the app instead of just doing nothing. In debug builds, long-pressing the version to open the environment switch dialog crashes when no feed or API URL has been stored yet. When the dialog does open, confirming it wipes out the current DO URL, because that field starts empty while every other field is filled in. The settings screen should stay up in all of these cases, and confirming the dialog should keep the stored values.

In `SettingsMenu.openRateOnMarket` the event is tracked, a VIEW intent for a `market://details?id=` link is built, and it is passed directly to `activity.startActivity`. If nothing on the device can handle that link, this throws `ActivityNotFoundException` and the settings activity dies. Rating is optional, so catching that exception around the `startActivity` call and doing nothing is enough. I'll update the comment to state that a tap with no store has no effect. Checking `resolveActivity` first would also work, but a narrow catch is simpler and also covers the case where the store disappears between the check and the launch.

The `EnvSwitchDialog` crash comes from `setSelection(getText().length() - 1)` on the feed and API URL fields. When the stored value is null or empty, the text length is 0, so the selection becomes -1, which is out of range. Placing the cursor at `length()` is valid for any text, including empty text, and it is the natural place for a cursor anyway: after the last character, not before it. The DO URL field is the odd one out. It is deliberately left blank and carries a comment saying so. Since confirming the dialog probably writes every field back to preferences, a blank field replaces the DO URL with an empty value. Filling it from `AppPreferences.getDoUrl` like its neighbours fixes that, and the comment about it no longer applies.

For tests, the rate case needs `checkActivities(true)` on the application shadow so that Robolectric actually throws when no activity resolves the intent. The assertion is then that the activity is not finishing. The dialog case needs the debug environment, which I can get by re-running `EnvironmentProvider.configure` with the existing values and `BuildEnvironment.DEBUG`, then building a fresh `CameraSettingsActivity`. I clear the feed and API URLs, long-click `settings_version`, idle the main looper, and press the positive button. The assertion is that `getDoUrl` still returns the value it had before. That single test covers both the -1 selection crash and the lost DO URL.

While I'm in this test class, I also want the existing sign-out test to pin that `settings_sign_out` is disabled after signing out. Whether the screen already behaves that way still needs a look on the activity side.